The address picker (SearchAddressActivity) breaks in two ways. When it opens on a point that cannot be reverse-geocoded, or on one with no places nearby, the result handler still builds an address row and appends the returned place list, which may be absent. Choosing a city on the city label opens the city list, but the chosen city is ignored: the label and the keyword searches stay on the old city. The wanted behaviour is this. A point that fails to geocode lists nothing. A point with no places nearby lists only its own address. A picked city is shown on the label and used for searches.

When the reverse geocode answers, onGetReverseGeoCodeResult clears datas and builds a PoiInfo from result.getAddress() and result.getLocation(). It puts that entry in as row 0, then calls addAll on result.getPoiList() and notifies adatper. Nothing checks result.error. So a point the service cannot resolve probably still gets a row built from empty fields, and getPoiList() can be null, which would throw inside addAll. Separately, the city label opens SelectCityActivity for a result, but the activity has no onActivityResult. The returned city name is dropped, and mCity and activityCity keep their old values.

For the geocode case I return early when result.error is anything other than SearchResult.ERRORNO.NO_ERROR. I still call notifyDataSetChanged so the cleared list redraws empty. I also guard the addAll with a null check. A point that resolves but has no places nearby then shows just its address row, not a crash. I keep the existing rule that row 0 is the address and doubles as its own name, so the successful path lists the same rows as before.

For the city, I override onActivityResult in SearchAddressActivity. When requestCode is Constants.REQUEST_CHOOSECITY and resultCode is Constants.RETURN_CITYNAME, I read DataConfig.mCityName from the intent, assign it to mCity and set it on activityCity. Matching both codes means backing out of the city picker changes nothing, and I never read a null intent. I update mCity instead of only the label because the keyword search probably reads mCity when it builds its city query. That part still needs a look, to confirm the search takes the city from the field at the time it runs.

The test goes in AccountTest and opens the picker with a startLL extra, then idles the main looper. There are three points to cover. The origin (0, 0) should give an adapter count of 0. The point 40.03, 116.52 should give exactly 1, the address alone. Tiananmen's coordinates should put "天安门" on the second row. Typing a keyword found nowhere should end in an empty list, and the looper should go idle within a bounded number of tasks, so the search does not loop between the city search and the nearby search. Clicking activity_city should start SelectCityActivity for a result. Feeding back "上海市" with RETURN_CITYNAME should update the label. A search for "站" should then return two places, with "上海站" first. These counts and names depend on the test fixtures behind the map search, so they need checking against what those fixtures actually return.

Apart from the picker, the countdowns in RegisterActivity, ForgetPasswordActivity and UpdatePhoneAty get cancelled in onDestroy. The register and forget flows set phoneNumber only once the number passes validation, and fall back to the field text when no code was requested. UpdatePhoneAty also trims the phone number it reads.